In the image picker screen, restoring state after rotation or process death does the work twice. onCreate already reads the selected album and selected images from the saved bundle, and onRestoreInstanceState then reads them again, clearing and refilling the selection list. The restore should happen once, in one place, with the same result as now.

Today onCreate reads KEY_SELECTED_IMAGES and KEY_ALBUM_ID from savedInstanceState. It resolves the album through Album.getAlbumById when the id is greater than 0, otherwise it sets it to null. It then builds selectedImages from the strings. After that, onRestoreInstanceState repeats all of it: a second album lookup, which probably means another query, a clear of selectedImages followed by an addAll, and then the super call. That second pass runs after onCreate. Any state onCreate has already handed over using those values could end up pointing at replaced data. For example, an adapter holding selectedImages would see the list cleared and refilled under it, or selectedAlbum would be swapped for a new instance. I'll remove the override and keep the onCreate path. onCreate already sees the bundle early enough to set things up before views and loaders use it.

The comment explaining that 0 means "all photos" and not the default album moves next to the matching condition in onCreate. onSaveInstanceState stays as it is and still writes 0 when no album is chosen. A test should rotate the activity with a specific album and several images selected and check that both survive. It should also do the same with "all photos" selected and check that selectedAlbum comes back null.